The lambda-style callbacks, such as the upgrade, purchase-result, pro-version and UI-update handlers, return an obscurely named unit value and store their wrapped callback under an unclear type. They should use the standard Kotlin unit and function types, so they read clearly and match what callers expect.

Today UpgradeCallback keeps its wrapped callback in a field typed as b4.a_2, and both branches of its invoke switch return b4.f_2.c. The default branch already casts that field to l4.a_2 before using it. UiUpdateTask, PurchaseResultHandler and ProVersionCallback also implement l4.l_2 and return the same b4.f_2.c. What those names mean is unclear. The result is probably a unit marker, but nothing says so, and a reader cannot tell the field holds an ordinary function object. I want to swap in kotlin.Function and kotlin.Unit.INSTANCE rather than just rename or comment the old types, because the real types make the contract plain and leave no second unit object to compare against.

The branch logic stays as it is: the handler post, dismissDialog and showToast are untouched. I still need to check a few things. The l4.a_2 passed to the constructor must be assignable to kotlin.Function. The other l4.l_2 implementations and their callers must not compare results against b4.f_2.c by identity. A test should confirm that invoke returns Unit.INSTANCE for each kind and that each branch's side effects still run.